SocialManager carries small pieces of clutter. The create factory stores the new instance in a local only to return it, and the sign-in failure dialog copies the activity into a Context local just to pass it on. This makes the code harder to read. It should be tidied with no change in behaviour.

The create factory currently builds a SocialManager, assigns it to a local named manager, and returns that local. The failure path that shows the retry dialog does the same kind of thing: it copies activity into a Context variable and hands that variable to PlatformSupport.getInstance().createDialog. Neither temporary adds meaning. The activity is already usable as a Context, so createDialog can receive activity directly. Likewise, create can just return the constructed instance.

I keep the other locals in that block, such as retryLabel and retryAction, because they carry intent; the comment explains why the pending action is captured. This is a readability pass that touches other files too: it gives clearer local names and replaces a literal with Context.MODE_PRIVATE. So nothing should behave differently. If the file still imports android.content.Context, that import probably needs a look once this local is gone, in case nothing else uses it. No new test is needed; the existing sign-in failure and retry flow should keep passing unchanged.